Every game screen keeps a reference to the screen that was current when its loading began, but each class gives that field a different name. It is activeScreen, parentScreen, host, screenBase or parent, depending on the class. That makes the shared loading flow harder to read and compare across classes. The field should carry one consistent name everywhere, and behaviour should not change.

In TowerGameCanvas, the first loading step stores the cast GameView.currentScreen in a field named activeScreen. Step 6 resets input and calls initIntro on it. The other GameScreen3 subclasses follow the same pattern. GameScene and GameScene2 also use activeScreen, and GameScreen uses parentScreen. GameScene3 uses host, FlightGame and GameScreen2 use screenBase, and RoadStage uses parent. One comment calls it the parent scene. Another says it is the screen current when loading began. The clearest single name is currentScreen, because it matches the GameView static it copies.

This is a pure rename. The step numbers, the cast, and the resetInput/initIntro order stay the same. I could move the field into GameScreen3, but that changes structure, and each subclass still declares its own field. So I rename in place across all the subclasses.

The field is package-private, so other code in the package might read it by one of the old names. That needs a search before building. In these methods, the unqualified currentScreen now resolves to the instance field, not GameView.currentScreen, which is always written qualified. A compile across all the affected classes is the main check. A smoke run through each game's load steps into its intro would confirm nothing else moved.